The Swish connections list screen still gets its view model and analytics tracker through the old hand-rolled injection helpers. It should get both from Koin, like the rest of the app is moving to, so there is only one dependency-injection mechanism to maintain.

Right now SwishListFragment builds its SwishListViewModel through a custom viewmodel.getViewModel(this) helper. It pulls AnalyticsTracker from Injector.of(this).scope. Both tie the fragment to the old Injector scoping. I want the Koin Android extensions instead. getViewModel<SwishListViewModel>() from koin-androidx-viewmodel scopes the view model to the fragment, and get<AnalyticsTracker>() resolves the tracker from the global Koin graph. I'm keeping both inside the existing lazy blocks so nothing is resolved before the fragment is attached, and the override of viewModel keeps its type.

That only works if the Koin modules actually declare SwishListViewModel as a viewModel definition and AnalyticsTracker as a single or factory. That still needs a look. If the tracker used to be per-screen through Injector's scope, becoming a global singleton could change behaviour. A check should confirm the fragment launches and that both dependencies resolve without a missing-definition error, ideally through Koin's checkModules.